The cylinder screen crashes when a radius or height field holds text that is not a number, such as a lone "." or "-". Such input should count as 0, the same as an empty field, so that the normal input check handles it instead of the app crashing.

In CylinderActivity, readInputs clears cylinderModel and then reads et_r and et_h. An empty field becomes 0. Any other text goes through toDouble, which throws NumberFormatException on partial entries like "." or "-". That exception escapes readInputs, so cylinderModel.check() never gets the chance to judge the values.

I could wrap the whole method in a try/catch, but a per-field fallback keeps the empty-field rule and the bad-text rule together, and leaves check() as the single place that decides validity. So each field uses toDoubleOrNull with a fallback of 0.0. The elvis operator applies only inside the else branch, which is what I want. The other geometric activities share this parsing pattern and get the same treatment.

A test should pin down three things:
- Entering "." or "-" for r or h gives 0 rather than a crash.
- Empty fields still give 0.
- Valid decimals still parse exactly.